ActionFragment, and several other fragments and helpers, call AndroidX through names that are not part of the public library API, such as `s0(...).a(...)`, `LinearLayoutManager(1)` and `d1(...)`. The code should build against the published AndroidX libraries and read clearly, with behaviour unchanged.

In ActionFragment the view model comes from `new s0(this).a(MyIdeasViewModel.class)`. The list's layout manager is built with `new LinearLayoutManager(1)` and then `d1(1)` is called on it. None of these names is clear, and none matches the public AndroidX API, so the file probably fails to compile against the real libraries. The fix is to map each call to its public equivalent. The view model comes from `new ViewModelProvider(this).get(...)`, which keeps it scoped to the fragment. The layout manager uses the public `(Context, orientation, reverseLayout)` constructor, called as `requireContext(), 1, false`, so the list is vertical and not reversed. `d1` becomes `setOrientation(1)`.

I could drop the `setOrientation` call, since the constructor already sets the orientation. I keep it so behaviour matches exactly. The same renames (`popBackStack`, `ContextCompat.getColor`, `DividerItemDecoration`, `GridLayoutManager` with a context) are needed in the other fragments and consumers. A test should confirm the view model is scoped to the fragment, and that the layout manager is vertical and not reversed.